When a conversation from the server contains an item that has no player name, the conversation view probably fails to show that message, and maybe the ones after it too. Every message should still be listed, including the unnamed one and the one that follows it.

The conversation reply (method 506) carries an "items" object keyed by index. Each item has messageId, playerId, time and text, and usually a playerName. An item with no playerName is probably read as if the field were always there. That likely throws or drops the row, so the whole list or the rest of it goes missing. Whatever change the display code needs, and whether it should fall back to the conversation-level playerName ("Roxana" here) or just show no name, still needs a look in the parsing code.

The test I'm adding follows the existing flow: open Messages, tap "Messages home private", wait for 502, tap "Roxana", and wait for 506. The canned reply has an unnamed item first and a named one second. The test then waits for the first text and asserts the second is found. Putting the unnamed item first matters. It shows that one missing name does not stop the items after it from being listed.